The app's application class and its shared static members are referenced under several different names, such as App and MixApp, across the codebase. We want one application class, LanlariaApplication, used everywhere, so callers agree on where the app context and shared image options come from.

In MyMaxWConstraintLayout, the measure step computes viewWidth as AppConfig.screenWidth minus the left and right margins. Each margin goes through DensityUtils.dp2px using App.appContext from com.lanlaria.base.App. The width is then capped with AT_MOST at viewWidth times widthRatio. Elsewhere, SpaceListAdapter reaches for MixApp.requestOptions. The context and the Glide options live behind different class names, and the application class is being unified as LanlariaApplication, so these callers have to follow.

The fix here is only the import and the two appContext references. The measurement math and the try block stay untouched. I am not adding a new context-passing path, such as using getContext() from the view. That would change behaviour and go beyond the rename. Any other users of App or MixApp still need a look, so nothing is left pointing at a class that no longer exists. The check that matters is that the project compiles. A layout test could also confirm the width cap still equals the screen width minus the converted margins, times widthRatio.